The trip timetable screen's next-trip request uses unclear one-letter calls for threading and subscription. It also sends the driver id as a string through a generic request call. It should use standard, readable reactive calls and a typed next-trip request that takes the driver id as a number, so the screen reliably loads the driver's next trip.

Right now the refresh path shows the progress panel, reads "driverid" as a string from preferences and calls getApiService().request("getDriverNextTrip", driverid). It then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(observer). Those one-letter names are unclear, while the observer itself already uses onSubscribe and Disposable. The sibling activities are moving to io.reactivex Observable, Observer, Disposable and Schedulers. I'll do the same here with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer body stays as it is, and onSubscribe still stores the disposable.

I'll swap the generic request for a typed next-trip call that returns ApiResponse<TripInfo> and takes an int driver id. That means the API service needs that method. The id should come from getInt("driverid"), so I still need to check that whatever saves "driverid" stores an int, and what getInt returns when the key is missing. This file's imports probably need the same io.reactivex update. A test should check that the request runs off the main thread, the result arrives on the main thread, the id goes out as an int, and the disposable is kept.